The download option sheet behaves correctly but is hard to read and easy to break. In its binding, the field the code calls `optionsContainer` is really the loading progress layout, and `titleView` is really the "loading" label. Local names in the view lookup likewise don't match the views they hold. The sheet's expanded state is set with a bare number. I want every name to say which view it holds and the state to be readable, with no change to what users see. Loading shows first, the track list appears when options arrive, and the sheet opens expanded.

Right now the sheet's setup writes the localized "LOADING" text into `binding.titleView`, makes `binding.optionsContainer` visible and hides `binding.scrollView`. Read literally, that says "show the options, hide the scroll view", which is backwards from what happens. The view lookup code explains it: the `LinearLayout` found at `R.id.llProgress` is the progress container, and the `TextView` at `R.id.tvLoading` is the loading label. Those are what fill the binding slots behind `optionsContainer` and `titleView`. So the loading state is correct, but the names describe different views.

The lookup method makes this worse. A local called `optionsContainer` holds the `RadioGroup` at `R.id.rg_video`. A local `root` holds the `LinearLayout` at `R.id.root`, which is the inner content layout and not the inflated root view. A local `titleView` holds the loading text. So the same word means one view in the lookup and a different one on the binding. I want names that follow the ids: `progressLayout` for llProgress, `videoGroup` for rg_video, `contentLayout` for the inner root, and `loadingView` for tvLoading. The binding fields get the matching names, so the setup reads "set the loading text, show the progress layout, hide the scroll view".

I'm choosing a straight rename over regrouping the binding or adding helper methods like show-loading and show-options. Those would change the structure around a dialog that already works, and the point is only to make the existing calls readable. The positional order of the `ControlsBinding` constructor stays as it is; only the arguments passed into it change names. The null-check chain, the `viewId` bookkeeping and the views that are only checked for presence (`rg_audio`, `tv_audio_tracks`, `tv_msg`) stay untouched.

Renaming fields on `ControlsBinding` breaks every other place that uses the old names, and these must move together or nothing compiles. The clear one is the options-received callback in `MultiTypeHolder`. It shows `scrollView` and hides the old `optionsContainer`, which becomes `progressLayout`. Other uses of the binding, if any, still need a search across the project. The class definition itself must rename its fields too. I also need to check that the constructor parameter order really maps the fourth slot to the progress layout and the loading label to its slot. Otherwise the new names would be wrong in a new way.

In `onCreateDialog` the behavior state is set to the literal 3. `BottomSheetBehavior.STATE_EXPANDED` is that value, so I'll use the constant, which means importing `BottomSheetBehavior` next to the dialog imports. The sheet still opens expanded on the `NoBackgroundDialogTheme` style. The layout-direction copy from the activity's decor view, which mirrors the sheet for right-to-left locales, is unaffected.

Since nothing should change visibly, a test should pin down the current flow. After the view is created, the progress layout is visible, the scroll view is gone, and the loading label shows the localized loading string. After options arrive, the scroll view is visible and the progress layout is gone. The dialog's behavior reports the expanded state. A binding test could also confirm that each named field refers to the view with its expected id, so a future mix-up in constructor order is caught.